When an account's phone is held as unbound by the server, signing in through the older login screen (LoginActivity) does not finish. That screen sends the user off to check the phone, but the result never leads back to a completed sign-in. The newer GsLoginActivity flow already handles this case. The older screen should do the same: open a verification screen with the phone filled in, accept the code, and carry the user on to the main screen. Users who reach the older sign-in screen are otherwise stuck at an unbound phone.

Today LoginActivity.startCheckActivity opens CheckPhoneActivity with the number under the extra key "Phone" and calls startActivityForResult with request code 0. GetLoginVerityActivity is a separate screen. It takes a "phone" extra, lets the user fetch a code through btn_getVerifyCode, enter it in edit_verifyCode and press btn_next, and then sets result code 1. The comment I'm writing says it returns the code as "verity" and that LoginActivity's result handling uses that to sign in again. I'll confirm that against onActivityResult. The existing test only exercises GetLoginVerityActivity on its own, under otherVerityScreensAnswerTheCode, so nothing covers the older sign-in path end to end.

The fix is to point startCheckActivity at GetLoginVerityActivity and pass the number under lowercase "phone", which is the key that screen reads. I'm not bending CheckPhoneActivity to fit, because GetLoginVerityActivity already produces the result shape that sign-in expects. The CheckPhoneActivity import then has no use and goes. The casing of the extra key matters: a mismatch would open the screen with an empty phone field, so the test checks that edit_phone holds PHONE.

In AccountTest I'm pulling the set-up out of unboundPhoneIsVerifiedAndSignsIn into a generic helper, signInUnbound. It registers the account, marks it unbound, builds the given LoginActivity subclass, types the phone and password, and clicks img_sub. The generic bound assumes GsLoginActivity extends LoginActivity, which I still need to confirm. The new test olderSignInVerifiesAnUnboundPhoneAndSignsIn then follows the whole path: it takes the next intent and opens GetLoginVerityActivity from it, asserts the phone is prefilled, enters the shown code, submits, and asserts result code 1. It feeds that result back to the login screen through receiveResult and asserts that GSWLMainActivity starts. The old standalone check of GetLoginVerityActivity becomes redundant, so the remaining test covers only GsVerityActivity2 and takes a singular name.